The product model picker dialog no longer builds against the current project. It uses view names from an older version of the shared search-select layout. It creates its repository in a way that no longer matches how other screens get theirs. Its filter values are passed as strings where the request body now wants numbers. The call that is supposed to end the "load more" state is malformed. The dialog should compile again, search and filter correctly, and stop the load-more indicator properly.

Right now `ProductModelDialog` obtains `WorkOrderMainRepository` through `RepositoryProvider.create`. Other callers now use `RepositoryProvider.get`, which probably hands back a shared instance. It refers to `binding.searchLabel`, `binding.searchInput` and `binding.loadingView`, but the binding generated for the base search-select layout now exposes `tvDbssSearch`, `etDbssSearch` and `loading`, so those references fail. In `onStart` there is a call written as `com.jalmelio.gelivable.R(0, true, initialIndex == items.size())`. It is unclear what that is meant to resolve to, and it is not a valid call. Its arguments match the refresh layout's `finishLoadMore(delayed, success, noMoreData)`, so I will call that on `binding.srlBatRefresh`.

The model, brand and category filters are held as strings and passed through `StringUtils.nullToEmpty`. The request body built by `ProductModel.createBody` should get numeric ids, so I convert each one with `StringUtils.toInt`. I still need to check what `toInt` returns for null, empty or non-numeric input. An unset filter should not turn into a real id that narrows the results. Parsing inside the dialog would also work, but that would repeat logic the helper already owns. `SaleCompanySelectDialog` needs the same edits. The base `SearchSelectDialog` moves to the renamed `SelectorDialog.SelectorItem` and the new view ids, so any other subclass needs a look as well.

A test should check two things. First, that null or empty filters map to whatever `toInt` treats as "no filter". Second, that `noMoreData` is true exactly when `initialIndex` equals `items.size()`.